The resource manager handler is hard to read in several places. The loops that join primary-key values into lock keys all use a bare boolean called `flag`, so a reader cannot tell what it guards. The retry method keeps a `context` variable that only exists to be returned. The db-type lookup calls its parameter `dbName` when it actually holds a database product name. I want these spots to say what they mean, with behaviour exactly unchanged: same lock-key strings, same separators, same retry semantics, same db-type mapping. Clearer code here means fewer mistakes when someone next touches locking or dialect detection.

The handler builds lock-key strings in three places. There is the multi-table version that writes tableName, a colon, and comma-separated entries from parseFields. There is the single-table version over table.pkRows(). And parseFields itself joins field values with "+". Each uses the same idiom: a boolean starts false, a separator is appended when it is true, otherwise it is flipped to true. The name `flag` describes none of that. I'll call it `separatorNeeded`, because it reads correctly at both the check and the flip. In these loops the boolean starts false and means "emit a separator". That is the opposite polarity of the `isFirst` name used in the executor template, where the boolean starts true, so `isFirst` would be wrong here.

In registTrxBranchWithLocksRetry, `context` is declared null outside the loop, assigned from registTrxBranchWithLocks, and returned right away. Nothing else reads it. Returning the call directly drops the variable. Control flow stays the same: the while(true) loop still only continues on TxcLockConflictException after the SpinLockHelper delay, per the existing comment, and any other exception still leaves the loop. The catch blocks don't touch `context` in the parts I can see, but I should confirm that before removing the declaration, or it won't compile.

getDbTypeByName matches TxcDbType names case-insensitively and also maps the literal "POLARDB Database Compatible with Oracle" to POLARDB_O. That string is a product name, not a database name, and the Javadoc already talks about product names. So renaming the parameter to `productName` lines up the signature with its doc. The null check and the fallback to MYSQL described in the doc stay as they are.

Nothing else needs to change for this file. The renames are local and the method signatures stay the same apart from a parameter name, so callers are unaffected. Tests should pin the exact output: a single pk gives no separator, multiple pks give commas, and multi-field keys give "+". For getDbTypeByName, tests should cover mixed-case enum names, the POLARDB product string, and null. The retry path should still return the context on success and loop on lock conflict.